The pharmacy analytics events resolve the user-type source from Koin and cast it to a concrete class to decide between the "mid_user" and "mi_user" keys. The type those lookups and casts name no longer matches what the rest of the code now uses. Analytics should resolve and check the current user account store, so drug events keep tagging the user type correctly instead of failing at the cast.

Right now the object lazily resolves a UserTypeProvider through Koin's get, with synchronized initialization. Both event paths then cast that value to UserTypeProviderImpl and call isMid(), which puts exactly one of "mid_user" or "mi_user" into the bundle next to "drug_address" and "drug_name". Other parts of the code are moving to new names at the same time, such as PharmacyListFragment, StateViewModel and BindingActivity. The user-type source is moving too, so that provider and impl pair has to become UserAccountStore here.

I could drop the cast and call isMid() through the resolved type, but I'll keep the same shape and only retarget the Koin lookup and both casts to UserAccountStore. Then the behavior stays identical: the first lookup is lazy, and the lookup and the cast name the same type. That cast is now redundant and probably harmless. I'll update the comment that describes the cast so it names the new type. I still need to check that Koin binds UserAccountStore and that the store exposes isMid(). A test should check that a mid user gets only "mid_user" and any other user gets only "mi_user", on both event paths.